In ProgramDetailFetcher, the static field that holds the ChannelRepository is named canaliLista, which reads as "channel list". That is misleading and does not match how other fetchers name the same dependency. Rename it so the name says what the field holds. Behaviour must not change.

ProgramDetailFetcher keeps a static ChannelRepository, set in the constructor from ChannelRepository.getInstance(context). The parse path uses it to drop programs whose idEmittente the repository does not know. The field is called canaliLista, and the Javadoc above it says that name too. Readers then expect a plain list of channels when it is really the repository. ScheduleFetcher and ProgramListLoader hold the same repository; ProgramListLoader already names it channelRepository, and the alongside work gives ScheduleFetcher that name too. I am adopting that name here so the three classes read alike.

This is a pure rename. The field stays static and private, it is still assigned in the constructor, and the getCanale null check keeps the same logic. I also update the Javadoc that lists the shared static fields, so it does not point to a name that no longer exists. Since the field is private, I don't expect other references, but a quick search before building is worth doing. No new test is needed. The existing behaviour of dropping programs on unknown channels should still pass unchanged.